The app's base fragment class is called BaseFragment2, a name that says nothing about its role. Every screen, listener and helper across the app refers to it. It should get a clear, project-specific name so the code is easier to read and navigate. Behavior stays unchanged.

BaseFragment2 is the shared base of almost every screen: chat lists, call lists, details, preview and permission screens. Many listeners, callbacks and runnables also hold one as a field or take one as a parameter. In this activity, the passcode screen builds a ChangePasscodeFragment and stores it in a BaseFragment2 variable so it can call setIntent before the replace transaction. The "2" suffix is unclear and hints at a duplicate base class. I'm renaming the class to WmcBaseFragment, which fits the WmcDialogHost naming it already implements.

I'm choosing a straight rename over keeping a typealias for the old name. A leftover alias would keep the confusing name alive in new code. The existing aliases, BaseContentFragment and HostFragment, just get repointed to the new name. This file only needs its import and local variable type updated. Across the project, every extends, generic bound such as PeerChatController's, field, and KDoc reference has to move too, including the DialogListener KDoc link. It is probably worth searching for the old name in reflection strings or proguard rules. Compiling the project is the real test, along with checking that the passcode screen still receives its intent.